Several classes, including the Parcelable Article model, call their null checks, equality helpers, string-prefix tests and constructor-marker parameters through in-project helper types such as runtime.jvm.internal.Preconditions, ClassLoaderHelper and runtime.text.StringExtensions. The same helpers are repeated under other package names in other files. This duplicates what the Kotlin standard runtime already provides and keeps the model classes tied to private helpers that have to be maintained separately. Article and its creator should rely on the Kotlin runtime directly. Parceling, equality and the URL tag checks must keep behaving exactly as they do today.

Right now Article does four things through the project's own helpers. It guards its Parcel arguments with Preconditions.checkNotNull in the Parcel constructor, in writeToParcel and in ArticleCreator.createFromParcel. It compares every field in equals with Preconditions.areEqual, apart from timestamp, which is compared with ==. hasUrlTag and hasAltUrlTag call StringExtensions.startsWith(str, prefix, false, 2, null). Finally, the defaulting constructor and the ArticleCreator constructor take a ClassLoaderHelper as their trailing marker parameter. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.startsWith and DefaultConstructorMarker.

The problem is duplication, not a wrong result. The same roles are filled by types under runtime.jvm.internal here and under lang.runtime.checks and runtime.platform.support in other classes. Every copy has to be kept in sync, and they all hide the fact that these classes are ordinary Kotlin-runtime consumers. Moving to the standard types collapses that spread into one dependency that is already maintained.

I will swap each call for its Kotlin runtime counterpart rather than write a shared in-house helper to replace the scattered copies. The code's shape already matches the stdlib: an int mask paired with a marker argument, and a startsWith that takes an ignoreCase flag. A new in-house helper would just be one more copy.

The startsWith call needs the most care. The current form passes false for ignoreCase plus a mask of 2 and a null marker. That is a defaults-style signature, and the mask probably tells the helper to apply the default for ignoreCase. Because ignoreCase is passed explicitly as false anyway, I can call the three-argument StringsKt.startsWith(str, prefix, false) directly. The result stays a case-sensitive prefix test. The str != null guard in front of it stays as it is, so a null url still yields false without reaching the call.

The marker type change is also safe. The parameter is only there to keep the defaulting constructor's signature distinct, and its value is never read. The mask logic (i & 1, i & 2, i & 4 and so on) stays untouched. ArticleCreator keeps both its no-arg and marker constructors, so a call with a null marker still resolves to the marker overload.

The same substitution has to happen in the sibling classes that use the parallel helper packages. In CacheKey, checkParameter probably maps to Intrinsics.checkNotNullParameter. Lazy creation through ItemAdapter.createLazy or LazyFactory.lazy becomes LazyKt.lazy. I still need to look at the holder types: in two places LazyHolder is kept as the field type, while MmkvSettings moves to kotlin.Lazy, and I have to confirm those assignments type-check. I also need to confirm that kotlin-stdlib is a declared dependency of this module, and check whether anything else still references the old helper packages before they can be dropped.

Tests should pin down the following:
- an Article written to a Parcel and read back through ArticleCreator equals the original;
- passing a null Parcel to the constructor, writeToParcel or createFromParcel is still rejected with an exception;
- equals still treats two articles with identical fields, including null ones, as equal and detects a difference in any single field;
- hasUrlTag and hasAltUrlTag return false for a null url, true for a url carrying the exact prefix, and false when only the letter case differs;
- the defaulting constructor still applies "" and 0L for masked-out arguments.